The kids course list item binding is inconsistent with the other generated binding classes. It pushes the course name and topic count text into its views through an unclear `ComponentActivity.c.G0` call instead of the standard data-binding text adapter. It also builds the "N topics" label through `AppUtils.newBuilder`. The wanted outcome is that this binding sets both TextViews the same way the regular course list item and appointment item bindings do, and builds the label through the current string-builder helper. The result should be readable, and both views should still update together.

Right now `executeBindings` in the kids course list item works out `courseCourseFullName` and the long topic-count string from `course.getNoOfTopic()`. It joins the count with a space through `AppUtils.concatPair`, wraps that in `AppUtils.newBuilder`, appends the `R.string.topicheading` resource and calls `toString()`. Then, under the `(dirtyFlags & 0x6L) != 0` mask, it hands both values to `androidx.activity.ComponentActivity.c.G0`. That name says nothing about what the call does. The sibling bindings for the course list item and the appointment item are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this one should match them.

I'm switching both view writes to `TextViewBindingAdapter.setText`. It is the standard binding adapter for text, and it probably only touches the view when the text has actually changed. The builder call becomes `AppUtils.newBuilderString`, keeping the same concat-and-append shape and the same resource. I need to confirm that `newBuilderString` exists on `AppUtils`, takes the result of `concatPair`, and returns something with `append` and `toString`. The comment above the assignment should name the new method so it stays accurate.

The dirty-flag mask stays `0x6L` and still guards both writes, so the views change only when the strings are recomputed. A null course does not leave the topic string null, since it is still built after the null check, and setText should handle the values without throwing. A test should bind a course with a known topic count and check that the count, a space and the topicheading text appear in `numberTopic`, with the full name in `courseFullName`. It should also rebind with a null course and check that nothing crashes.